The 财务 (Finance) screen does not yet reflect each clinic's own 账期 (credit days) when judging who is overdue. Take two clinics that each owe ¥34 for an order placed 40 days ago, one with a 30-day term and one with a 90-day term. Only the first is overdue. The summary should read "其中逾期 ¥34.00（1 家）". The 欠款诊所 section should list just that clinic, with its name, "账期 30 天", the amount "¥34" and an "逾期" badge. This matters because the owner uses the screen to decide whom to chase for payment.

The Finance route already has a test that seeds a product, a batch and an order and checks this month's figures and bar. Nothing yet pins down how overdue debt is worked out or shown. Each clinic carries `creditDays`, so an order's due date is its creation time plus that clinic's term. The overdue summary and the 欠款诊所 list probably need to use that per-clinic term rather than a single default or none at all. I still need to check the query and view model behind the Finance screen to see where the cutoff is computed. I also need to see whether the debtor rows carry the credit days and an overdue flag.

I want a Robolectric test that builds the case through the real DAOs. It inserts one product and one batch that expires well after the order. It then inserts two COOP clinics, 康宁诊所 with 30 days and 仁和诊所 with 90 days. Each gets an order placed through `createOrderTx`, dated 40 days back, for one box at ¥34. Forty days falls between the two terms, so exactly one clinic crosses its due date. That tells a per-clinic cutoff apart from any single shared threshold. The test renders `RouteContent(Route.Finance, …)` and waits for "其中逾期 ¥34.00（1 家）". That checks both the overdue total and the count of clinics.

The test then takes the texts between the "欠款诊所" header and the "供应商" header. It requires them to be exactly the header, "康宁诊所", "账期 30 天", "¥34" and "逾期". That pins the row's order and format, and shows that 仁和诊所, which is not yet due, does not appear in this section. An exact-list assertion catches stray rows or a missing badge, which a contains check would miss. It also means any later change to the section's layout has to update this test on purpose. The order number is a fixed string and the sale numbers are derived from the clinic id, so the two orders do not clash.